Eximbay payment pages opened in the web view never get the Referer header they need, because the eximbay check never matches. Also, the "changeInfo" bridge call should open the member-info change page through the same SSO flow the app uses elsewhere, not a separate screen.

In shouldOverrideUrlLoading, the eximbay branch tests Uri.parse(url).getScheme() for "eximbay.com". A scheme is something like "https", so this branch can never match, and the custom Referer header is never sent. I'll test the host instead. getHost() can return null for odd or schemeless URLs, so I wrap it in String.valueOf rather than calling contains on it directly. A null then becomes "null", which simply doesn't match. The old getScheme().contains could also throw on a URL with no scheme, and this avoids that. Checking contains on the host still matches subdomains such as secureapi.

For the "changeInfo" method, the handler calls activity.changeInfoCallscreen(). I'll route it through activity.ssoCallscreen(URL.CHANGEINFO.ssoUrl()) so the page opens with the SSO session like the other member pages. Whether changeInfoCallscreen has other callers, or can be removed, still needs a look. Tests should check two things: an eximbay host URL is loaded with the Referer header, and changeInfo starts the SSO screen with the change-info SSO URL.